The app-start harness does not reliably walk from the launcher to the real screens. Launching the splash with full setup leaves it asking for frames forever. When the launcher starts several activities at once, such as main plus onboarding on top on first start, only one is picked up per pass, in the wrong order. The harness should reach the final screens the way a device does.

Today the harness builds the launcher activity with setup(), which also makes it visible and drawn. The launcher holds the system splash on screen until it finishes because its keep condition stays true. Once drawn, the splash keeps requesting the next frame, so idling the main looper never settles. The loop then reads only one nextStartedActivity per pass and builds it. Robolectric returns started activities newest first, so when the splash starts MainActivity and then OnboardingActivity, the newest is built before the one started earlier. The last controller then ends up as MainActivity instead of the onboarding screen that sits on top.

I'll drive the launcher through create, start, postCreate(null) and resume without making it visible, so it never draws. Each pass will drain all started intents, reverse them, and set up each in start order. The loop only continues when something was started. That way the last controller is the real top activity, and the check against the launcher's class name is correct. A test should check that the first launch ends with onboarding over main, and that a later launch reaches main alone.